Several core game types and fields have names that mislead anyone reading the code. The class that actually spawns and moves hostile units is called Player2. The tile-selection cursor is a MapWalker held in a field named `enemies`. Road tiles are called Character, the shared TiledLayer is `renderer`, and the sprite-sheet registry is GLContext. These names make the world model hard to follow and invite mistakes. The code should read the way the game behaves. Gameplay and tests should keep working exactly as they do now.

In GameWorld today, `enemies` holds a MapWalker, and that object is really the player-controlled tile cursor. It takes PointerInput and KeyInput, it places itself with `placeWalker` on a safe column, and it draws its frame into the layer. Meanwhile `spawners` is an array of Player2, and those are the actual enemies: they spawn, descend and speed up over elapsed time. The static `renderer` is the map's TiledLayer, and GLContext only selects sprite sheets, hands out sheet ids and holds the `sheets` array. Every one of these names points the reader at the wrong thing, and the test code reads accordingly. It checks that `world.enemies.x` moves when RIGHT is held, when it is really testing the cursor.

I'm doing a pure rename rather than adding aliases or wrapper fields, because no behaviour changes. Keeping the old names around would only keep the confusion alive. The renames are Player2→Enemy, MapWalker→TileCursor (with `placeWalker`→`placeCursor`), Character→RoadTile, `renderer`→`mapLayer`, `enemies`→`cursor`, and GLContext→SpriteBank. The `spawners` field keeps its name but now holds Enemy. Static references inside the classes, such as `Player2.stateBase` and `Player2.speedTier`, have to follow the class name. Every caller of `GameWorld.renderer` and `GLContext.sheets` elsewhere in the project still needs a look, so nothing is left referencing the old symbols.

In this test file, the updates are limited to the new names. The scroll checks now read `GameWorld.mapLayer.getY()`, the cursor-movement and tap coordinates use `world.cursor.x`, and the enemy taken from `world.spawners[0]` is typed as Enemy. The assertions themselves stay the same. The view still scrolls up over time, pause still freezes the layer's Y position, the cursor still moves on RIGHT, and a tap still changes the phases in that row. Passing those unchanged assertions is what shows the rename kept behaviour intact.